The view and dialog classes reference view ids through `R.ViewIds` (and in some places `R.Id`). Neither nested class is probably produced by the resource build, so these files likely fail to compile. The bottom tab selector used on the wallet create/import screen is one of them. Every id lookup, click check and binding should resolve against the standard generated id class. The tab selector should then build and behave as intended: tapping "create" reports tab 0, tapping "import" reports tab 1.

In `BottomTabSelectView`, `onTabClick` compares the clicked view's id with `R.ViewIds.rl_create_wallet` and `R.ViewIds.rl_import_wallet`. The inflate routine looks up the icons, titles, descriptions, the two item containers and the bottom line through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is probably not a real member, so every one of these references is likely a compile error. The file can't build at all, and the runtime logic never gets to matter.

The fix is to point each reference at `R.id` with the same id name. Nothing else in the method changes. The layout is still inflated with attachToRoot false and added once. The click listeners stay on the two items. The null check on `tabCallback` still comes before each `onTabSelected` call. I'm not adding a lookup helper or renaming ids in the layout. The id names already match what the layout declares, and the only thing wrong is the qualifier.

The same mistake runs through other files, so they need the same fix: `ReDelegateTipsDialog`, `CrossChainDelegateTipsDialog`, `CrossChainImgView`, `CrossChainPendingStateView` and `SelectFiatCurrencyActivity`, which uses `R.Id`. The binding class `CrossChainPendingStateView_ViewBinding` also calls `Utils.c`, which should probably be `Utils.findRequiredViewAsType`. The switch statements in the dialogs need `R.id` values to be compile-time constants. That holds in an app module but still needs a look if any of these files sit in a library module.

A test should inflate the tab view and click each item. It should check that the callback receives 0 for create and 1 for import, and that a click with no callback set does nothing.